The upload state machine misbehaves in several places. When transferring data fails, the failed state is never recorded and the failure message falls through into the default branch. The data-hub log file keeps stale bytes from earlier, longer writes. The compress-waiting step does not report that it is waiting. File splitting blocks the state machine's handler instead of running in the background. The uploader restarts from the first split file every time. Each of these steps should report its state accurately and the upload should progress through all the files.

In the transfer-data state, the MSG_TASK_TRANS_DATA_FAILED case calls mCallback.onTransDataFailed() and then falls through into default, which returns false. The machine therefore treats the message as unhandled and never marks the detail state failed. I'll set DETAIL_STATE_FAILED before the callback and return true. For consistency, MSG_TASK_COMPRESS_DATA_WAITING should also set DETAIL_STATE_WAITTING, the same way the split-file waiting case already does.

The log writer opens a RandomAccessFile in "rwd" mode and writes from offset zero. It never truncates, so a shorter payload leaves old trailing bytes behind. Calling setLength(0) before the write fixes that without switching to a different stream type. In SplitFileState, the code builds a Thread around FileSplit but calls run(), which executes the split on the state machine's own handler thread and blocks it. Using start() moves the work onto a background thread. FileSplit already posts its progress back through getHandler(), so the results still arrive as messages.

In the uploading code, progress is reset to 0 unconditionally right before uploadOneFile(splitFiles.get(progress++)). As a result, every call re-uploads the first split file. I'll only clamp progress when it is negative, so it advances through the list. I still need to check what bounds progress against splitFiles.size() before the get; the guard above it probably handles that. Tests should cover:
- A failed transfer yields the FAILED detail state and counts as handled.
- Rewriting the log file with shorter content leaves no leftover bytes.
- Splitting does not block the handler.
- Successive uploads walk through the split files in order.